After a reboot, a time change or a restore, the reminder manager must walk every reminder row stored and set it again. It currently relies on a repository "get all" call that probably does not fit the reminder repository's interface, so rescheduling cannot be trusted to cover all reminders.

Today `rescheduleAll` loops over `reminderRepository.getAll()`. For each reminder it drops one-off reminders whose next alarm time from `RitualAlarmResolver` is null, and re-sets the others. The reminder repository seems to follow the style where callers query through its public `database` and turn the cursor into objects with its `toList`. Elsewhere the code already does this, for example `skillLevelRepository.toList(skillLevelRepository.database...)`. So `getAll()` probably is not a member I can rely on, and whether it filters rows still needs a look.

Instead of adding a new method to the repository, I select `Reminder.PROPERTIES` with an unfiltered squidb `Query` and no where clause. That keeps "every stored reminder" literal: disabled and one-off rows are included, which the removal branch needs. It also needs the `Query` import. A test should store an expired one-off reminder, a recurring one and a disabled one. It should then check that the expired one-off is removed and the rest are rescheduled.